Every screen that runs a network call through the shared `execute` helper names the callbacks differently: startBlock/successBlock, onPreRequest/onPostRequest, before/complete, beforeRequestBlock/finallyBlock, loading/finally. This makes call sites hard to read and easy to get wrong. In particular, "success" is used for dismissing a progress dialog, which has to happen whether the call succeeds or fails. We want one naming across the app: the work, an error handler, a start hook and a cleanup hook. Behaviour at each call site should stay the same.

In this fragment, four actions go through `execute(rxLifeScope, …)`: find device, remote shut down, toggling a function, and disconnecting the device. Each passes null positionally for the error handler. Each shows the "operating" progress dialog in `startBlock` and dismisses it in `successBlock`. The name suggests a success-only path, so a reader can't tell whether a failed call leaves the dialog up. The parameters are being renamed across the project to `block`, `onError`, `onStart` and `onFinally`. The cleanup hook is probably meant to run on both success and failure, and `onFinally` says that outright. I could add per-screen wrappers or keep the old names as aliases. That would leave the naming split in place, so I'm changing the call sites directly. The null error argument stays positional, so only the two named arguments change here.

Other callers elsewhere change in step: the white-contact dialog, the SOS fragment, the personal detail screen and the HRV fetches. Anything I miss should fail to compile, which is the main safety net. For the disconnect case, `supportActivity.finish()` runs inside the block before the cleanup dismisses the dialog. That order stays as it is, but dismissing after finish is worth a look. A test should pin that the `onFinally` callback fires after both a successful call and a thrown error, so the progress dialog never stays on screen.